If someone opens the notifications screen and leaves it before the server refuses the notifications request (for example because the password was changed elsewhere), the late refusal should not disturb the news feed they went back to. Opening notifications again should still show the usual "unable to get data" toast and no notifications.

Today the notifications screen starts its request when it opens, and the refusal handler probably assumes the screen is still there. It likely shows the toast through the fragment's context or acts on navigation. If the reply arrives after the user has pressed back, that probably throws or moves the dashboard away from news. I would rather have the handler check whether the fragment is still attached, with a live view, before it toasts or navigates, and otherwise do nothing. Cancelling the request when the screen is destroyed is another option, but a guarded callback is smaller and still lets the reply land. The handler code itself still needs a look.

In the existing refusal test, I first navigate to nav_notification and run the pending transactions on the nav host's child fragment manager. Then I press back, run the transactions again, wait until repliesLanded, and assert the destination is still nav_oliveNews. After that, the original steps stay unchanged: open notifications again, wait for the unableToGetData toast, and confirm the stored notification list is empty.